The current-document observer in ScanCompleteFragment stays alive after the fragment's view is destroyed, for as long as the host activity lives. Navigating away and back can stack duplicate observers, and they can touch a torn-down view. The observer should live only as long as the fragment's view.

In the view setup, the fragment registers an observer on getViewModel().currentDocument with requireActivity() as the lifecycle owner. Its own comment says this keeps it active until the activity is destroyed. The fragment's view can be destroyed and recreated many times within one activity. Each recreation adds another ScanCompleteLambda(this, 0) observer, and old ones keep firing against a stale or null binding. The handler probably works through binding!!, which would crash once the view is gone.

The fix is to pass viewLifecycleOwner instead, so LiveData removes the observer in onDestroyView and re-delivers the current value to the fresh observer when the view returns. I prefer this to removing the observer by hand in onDestroyView because it is less code and cannot be forgotten. I'll fix the comment too. The isSaving observer that uses index 1 should get a look in case it also uses the activity as owner. A test should recreate the view and check that only one observer is active and that no callback reaches a destroyed binding.